The exit confirmation on the main screen does not fit the standard AndroidX fragment lifecycle. Its base class and overridden hooks have unclear names, it builds its dialog through a custom class, and its host link is not a clear type tied to the main activity. Because of this, the dialog cannot be shown and driven like an ordinary dialog fragment. I want it to behave as a normal fullscreen, untitled dialog. Both buttons stay locked until any native ad has resolved. Exit records the exit count and closes the app. Cancel dismisses the dialog and brings the main screen's ad slot back.

Right now the fragment extends a base class called `n_2` and overrides methods named `T`, `z` and `J`. It pulls its context and activity from `N()` and `p()`, and builds its window from an `ExitDialog(N(), 0)`. What these members map to is unclear. Going by their bodies, `T` builds the title-less fullscreen dialog, `z` inflates the view, and `J` wires the buttons and decides whether to request an ad. The click listener in a sibling file relies on `M()` and `S(false, false)` in the same way. Nothing here reads as the `DialogFragment` contract, so the framework has nothing to call these hooks through.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and override the real hooks: `onCreateDialog(savedInstanceState)`, `onCreateView` and `onViewCreated(view, savedInstanceState)`. The context and activity calls become `requireContext()` and `requireActivity()`. I'm building a plain `Dialog(requireContext(), 0)` rather than keeping the custom dialog class, because the window setup after it only needs `requestWindowFeature` and the window itself. I considered keeping thin wrappers with the old names, but that would just carry the unclear surface forward.

The flag `canExit` becomes `isSuccessExit`, and its comment now says who sets it. `onViewCreated` sets it straight away when no ad is requested. The ad callback is meant to set it once the ad loads or fails. I still need to check that `NativeAdCallback(this, 4)` really sets it on both outcomes. If it only did so on load, a failed request would leave both buttons dead for good. The no-ad branch also empties `flExitAppAdmob` and marks it `GONE`. The ad branch makes it `VISIBLE` before loading, and that gating on consent, network, `AppUtils.isAdEnabled` and `isNativeFullEnabled()` stays as it is.

The host type `ExitDialogListener` needs to be a concrete class carrying the `MainActivity`, since the click listener reads `exitHost.activity.preferenceHelper` and `binding.frNativeAds`. In `ExitClickListener`, Exit becomes `requireActivity().finishAffinity()` and Cancel becomes `dismiss()`. The preference access there switches to `preferences`, and Cancel should show the main ad slot again rather than hide it. `MainActivity` must initialise `preferenceHelper` before anything reads it. The binding class needs the fields this fragment uses. When `exitHost` is null, Exit still finishes the fragment's own activity and Cancel still dismisses, which is fine.

A test should cover these points:
- With ads disallowed or offline, `isSuccessExit` is true right after view creation and the ad container is `GONE`.
- While the flag is false, clicks on either button do nothing.
- Cancel dismisses the dialog and leaves the main ad slot visible.
- Exit writes `count_exit` as 2 when no value was stored before, then finishes the affinity.
- If feasible, a failed ad load also unlocks the buttons.